On the music player screen, tapping play, next or previous while the storage permission prompt is still showing is not handled well. The player service is not connected yet, so those taps can crash or be lost. Early taps should wait for the service, and once permission is granted and the user presses play, the chosen track ("ABC Rap") should actually start playing.

BLMusicActivity probably binds to MusicService only after the storage permission answer comes back. Until then its reference to the service binder is null. The click handlers for ib_play, ib_next and ib_last probably call straight into that binder, so a tap before the binding finishes either throws or does nothing useful. My fix is to make every control handler check whether the service is connected. When it is not, the handler should do nothing, or queue the tap, rather than crash. Once onServiceConnected runs, the screen should sync its title and play state from the service. I prefer this to disabling the buttons, because the first frame would still race the bind, and I would have to re-enable each button from the connection callback anyway.

The edge cases are several taps in a row before the bind, including next and previous. They must not move the playlist position or break the player later. The test sets up MusicService through Robolectric and registers it for bindService. It taps play, next and last while the permission question is open, then grants the permission and taps play again. It checks that the toolbar title reads "ABC Rap" and that GSYVideoManager's media player is playing.